Topic reads in TopicsTable carry small readability problems. The filtering loop names its topic-name variable `fromCursor`, which says where the value comes from rather than what it is. Boolean parsing carries a redundant explicit type argument. Both should read clearly without any change in behaviour.

Two places in TopicsTable build a Topic from a cursor row. One is the lookup by position; the other is the loop that skips names already in topicNames. Both call Sel.<Boolean>parseBoolean(c.getInt(2)) with an explicit type witness. Java probably infers the type from the Topic constructor's parameter, so the witness is noise. Before dropping it, I need to check Sel.parseBoolean's signature to confirm inference still resolves to Boolean. In the loop, the local `fromCursor` holds c.getString(1), the topic name, so I am renaming it `topicName`.

I am renaming rather than restructuring. The redundant c.moveToFirst() before the for loop is left alone to keep the change purely cosmetic. The same kind of renaming is happening in other classes, such as onUpgrade's oldVersion and newVersion. Behaviour must not change: the contains check, the null-cursor early return and the column indices all stay as they are. A test that the filtered list excludes names already in topicNames, and that the boolean column still maps correctly, would confirm this.